In the city picker, when loading the next area level fails (for example, the network drops after tapping a province), nothing happens. The previous level's rows stay on screen and can still be tapped as if they were the new level. On failure, the user should see a "获取失败" message, and no stale rows should remain to be picked.

SelectCityActivity fetches each level with OkHttpUtils.get() on URL + area_id through a GenericsCallback<CityBean>, and its onError is empty. When the request for a province's cities fails, the adapter still holds the provinces. The user gets no feedback, and tapping a province again is probably handled as choosing a city at the deeper level, so a province could end up recorded as the city. The fix is in the failure path: clear the adapter, call notifyDataSetChanged so the list is empty, and show a short Toast saying "获取失败". I'd rather empty the list than try to restore the previous level. The level tabs probably already let the user reload a level, so an empty list avoids a state where the rows and the current depth disagree.

A test should stop the server after the provinces load and tap the first row. It should then wait for a new toast, check that its text is "获取失败", and check that the adapter's item count is zero. The server's login paths answer over TLS only, so the test also needs the HTTPS proxy properties set.